The string editor pane still builds its browse helper from the old dialogs package, using StringDialogEditor, while the cell editors are moving to a shared helper base that parses and formats values. It should use the matching per-type helper so editing behaves like the other field editors.

StringEditorPane extends BrowsableTextCellEditor. In createHelper it builds a StringDialogEditor from the dialogs package, stores it in the editor field and returns it as a BinaryEditorDialogBase. That base type now lives in the helpers package. The text editor base calls parse and format on it, no longer validate and toText. ValueFieldEditor and ValueEditorComposite already switch to new helpers in the same way, so this pane has to follow. Otherwise its imports point at a package that is being abandoned.

Despite the class name, the helper it gets is BooleanHelper. That helper accepts "true" or "false" in any case after trimming, and rejects anything else with "Enter true or false". The field keeps its role, so its type changes to BooleanHelper. The class comment stays accurate that the field is null until createHelper runs. Callers that read the field as a StringDialogEditor probably need a look. A test should check that createHelper returns the same instance it stores, and that parsing " TRUE " gives Boolean.TRUE while other text is rejected.